The profile type names, application name and event-log registry strings are typed out as literals in many classes (SnmpProfile, SmtpProfile, User, NotificationInterface, WindowsLogProfile). A typo in any one copy silently breaks matching. Each value should be defined once and shared everywhere.

SnmpProfile sets m_strProfileType to the literal "SNMP_PROFILE" in both of its constructors. User builds its placeholder profile names by appending the same suffix text to GetName(). So the type string exists in several independent copies. Anything that compares profile types, or that relies on names like "adminSMTP_PROFILE", depends on those copies staying identical. The same duplication affects "SANworks Notification Utility", the EventLog registry path and the registry value names in WindowsLogProfile.

I will point each use at a shared constant in Global, and in SnmpProfile I will use Global.SNMP_PROFILE. I am choosing Global over a constant private to each profile class because User, SmtpProfile and LauncherProfile naming all need the same values. The constants must keep the exact current strings, because serialized profiles and existing registry keys probably depend on them. A test should check that a new SnmpProfile reports the type "SNMP_PROFILE" and that the user's default profile names are unchanged.